Changing a text box's shadow colour with setShadowRgb only works when the shadow was put on through applyShadow. If the shadow comes from layout attributes or a direct setShadowLayer call, the colour change is ignored, or it reapplies an old radius and offset. Recolouring should always follow the shadow the view actually shows, and leave a cleared shadow off.

Right now AutoSizeTextBase keeps its own copy of the shadow radius, dx, dy and an on flag, and sets them only in applyShadow and clearShadow. setShadowRgb trusts those copies. Any other path that sets the shadow, such as XML attributes or a plain setShadowLayer call, leaves them stale, so a visible shadow can't be recoloured, or an old geometry gets pushed back. The TextView already holds this state and exposes it through getShadowRadius, getShadowDx and getShadowDy, so I'll drop the copies and read from there. I only keep shadowColor, because the colour has to survive clearShadow, which zeroes everything in the view.

"On" becomes getShadowRadius() > 0. clearShadow sets radius 0, so later recolouring stores the colour but doesn't bring the shadow back. One edge case changes: applyShadow with radius 0 used to count as on, but a zero-radius shadow draws nothing, so skipping it is fine. The dx and dy getters return floats, and setShadowLayer takes floats, so that passes through cleanly. These getters need API 16, so the project's minSdk still needs a look.

A test should set a shadow with setShadowLayer directly, call setShadowRgb, and check three things. The radius and offsets stay the same, the RGB changes, and the stored alpha is kept. It should also check that setShadowRgb after clearShadow leaves the radius at 0.